The source query service and its result cursor have meaningless one-letter names: the class `w`, its method `b`, and the cursor class `b` with methods `c` and `d`. Code in the migration window and the SQL preview tool is hard to read and maintain. These need descriptive names that say what each thing does. Behaviour must not change.

Right now `MigrationProjectWindow` creates a `w` from the project when one is loaded and leaves it null otherwise, and hands it out through `getQueryService()`. `MigrationPreviewSqlTool` gets it on the SWT thread and then calls `b(monitor, mapping, maxRows)`. That returns a `b` cursor, which it reads with `c()` for the columns and `d()` for each row until null. A reader cannot tell any of this from the names. The class `b` in the script package also clashes in spirit with the method `b`. I'm renaming `w` to MigrationSourceQueryService, its method to openQuery, and the cursor to MigrationQueryCursor, with getColumns and nextRow. These names match the existing javadoc and variable names such as `queryService`.

This is a pure rename, so signatures, thrown exceptions and the null-when-no-project rule all stay the same. In this file that means the import, the field type (I'll realign the field block), the constructor call and the getter's return type. The preview tool's imports, holder array, comment, locals and calls need the same treatment. Other callers of `w` or `b` probably exist and still need a search. The existing preview behaviour, which fetches limit+1 rows and flags truncation, should still pass unchanged. Compiling is the main check.